Other code, probably Java, that works with the customer order detail screen needs to read and use its order data and image lists as plain fields. Today these Kotlin properties are exposed only through generated getters, so that code cannot reach them as fields.

In OrderDetailKeHuActivity, orderDetail is a nullable var and imageUrls and pendingImages are ArrayList<String> vals. As ordinary Kotlin properties they compile to private backing fields with getters, and a setter as well for orderDetail. The rider's order detail activity is getting @JvmField on its matching properties (orderDetail, goodsImages, qhImages and others), so the customer screen should offer the same plain-field access. Callers such as listeners or dialogs, probably in Java, can then read or assign these directly.

I am adding @JvmField to just these three. The lists are vals whose contents change, so exposing the field changes nothing for Kotlin callers. Any Java code that currently calls getOrderDetail, setOrderDetail, getImageUrls or getPendingImages has to switch to field access, and I still need to look for those calls. A build check that the code compiles against the public fields is enough to pin this down.